The data-binding classes for list items, layouts and fragments read their default binding component through `c1.b_2` and `d_2.a`, names whose meaning is unclear. Readers cannot tell what the value is. These classes should get the default component through the standard data-binding API, so that they read like ordinary data-binding code and are easier to maintain.

Right now every static `bind(View)` and `inflate(...)` overload in `ListItemEmptyBinding` stores `d_2.a` in a local `bindingDefaults` of type `b_2`. It then forwards to the overload that takes a component, passing `null`. The local is never used; it only reads a shared value. The same pattern repeats in the sibling binding classes, such as `ListItemEmptyTextBinding`, `LayoutAmaBinding`, `ListItemFeedAmaBinding` and `FragmentConversationDetailsBinding`. I'll change them all together so the classes stay consistent. Other files probably have the same pattern and still need a look.

I'll replace the `c1` imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I'm keeping the read and the null forward as they are instead of passing the default component on. Forwarding it would change which component each binding uses, and that is a behaviour change rather than a cleanup. I'll search for any remaining references to `b_2` or `d_2`. A test should check that each `inflate` and `bind` overload still returns a binding for the right layout.